Three small defects in the item activity need fixing together. The add-actions submenu calls the parent's extra-actions hook instead of its add-actions hook, so inherited add entries are missing or wrong. When a blob field is saved to a file, a failed write leaves the file stream open. When a new detail record is created, a positive minimum id in the data set yields a positive new id instead of a negative one, so it can clash with real records.

In onGetAddActions the first call is super.onGetExtraActions(menu), so the base class fills the add submenu with its extra actions, and any add entries it would contribute are never built. It is a copy-paste slip, and the fix is to call super.onGetAddActions. Next, the blob export opens a FileOutputStream, writes getValueBlob(key + "_data"), flushes, then closes. If the write or the flush throws, close is skipped and the handle leaks. I'll put the write and flush in a try and the close in a finally. That keeps the existing comment true: the existence check and callback still run only after a successful close. A try-with-resources block would also work, but a plain finally is the least intrusive change and keeps the surrounding style as it is.

The detail-id logic has a real gap. When active is 0 or -1, it takes dataSet.minValue("id"), maps exactly 0 or -1 to -2, and decrements everything else. If the minimum is positive, say 5 because only saved rows exist, decrementing gives 4, which is a positive id that may collide. Changing the check to recordId >= -1 sends 0, -1 and every positive minimum to -2, while -3 still gives -4. -2 itself still decrements to -3. I'll update the comment to match. A test should check that minimums of 5, 0, -1 and -3 produce -2, -2, -2 and -4. What minValue returns for an empty data set still needs a look.